Every Robolectric test has to remember to call ApplicationConfig.apply() in its setUp before it can work with the application. This is easy to forget and drifts from how the real app starts. Tests should get a configured application automatically, the same way production startup configures it.

Right now each test's setUp, including UpdatingProcessActivityTest's, calls ApplicationConfig.apply() by hand. Only after that does it start the MdmServer, set the server URL and register StatFs stats. Once the configuration runs as part of the application's own startup under Robolectric, these explicit calls are redundant, and the imports go with them. I'm dropping the call here rather than keeping a guarded helper, because calling apply twice could reconfigure state behind the app's back. I still need to check that running it twice is harmless.

The side effect to watch for is that real startup probably starts services. Tests that assert on started services, such as TimeTaskReceiverTest, AntiSpamTest and TmmsEnterpriseMainTabTest, need to clear them in setUp. This test only touches the server, prefs and storage stats, so it needs no clearing. A test run should show these tests still pass with no manual configuration step.